The relative time labels in TimeUtils are wrong at calendar boundaries and for future dates. A timestamp from the last day of the previous month or year never shows as "昨天", only as a plain date. A date three days ahead shows "-3天后" when it should read "3天后". Both labels should be correct wherever the dates fall.

The "昨天" check compares the timestamp's year and month to the current ones and its day to currDay - 1. On the 1st of a month, currDay - 1 is 0, which no date ever has. The month of yesterday, and on January 1st its year, also differ from today's on that day, so the check fails. Plain integer arithmetic cannot wrap months or years. Rather than special-casing month lengths, I make a second Calendar, step it back one day with add(Calendar.DAY_OF_MONTH, -1), and compare year, month and day against it. Calendar handles the month and year rollover, including leap-year February.

In the day-difference helper, future dates give negative days. The code appends that signed value to "天后", so the minus sign reaches the user. Negating days in that branch fixes it, and the comment needs the same correction. Days equal to zero still returns "今天" before this point.

Tests should pin the "昨天" label on the 1st of a month and on January 1st, and check that a date three days ahead reads "3天后".